Robolectric tests that share one process leak state between each other. Whatever one test leaves in ChasingSacred's cached data and in the book's chapter detail list carries into the next test. Retrofit callbacks also don't arrive on the main looper the way they do on a phone, so UI tests see behaviour a device never would. Each test should begin like a cold app start.

ServerRule.before currently only starts a fresh ApiServer and points HttpClientFactory.baseUrl at it. ChasingSacred is a process-wide singleton, and tests like the new BibleTest walk through HomeActivity into BibleChapterInfoActivity2. Whatever book or chapter data an earlier test loaded stays around, so a later test can pass or fail depending on run order. I'll call ChasingSacred.clearCachedData() and then replace book.chapterDetailList and book.chapterDetail with fresh empty objects. I'm resetting those two fields directly because clearCachedData probably doesn't touch them; I should check that.

Retrofit picks its callback executor by checking the platform. On the JVM it probably runs callbacks on the OkHttp thread, not on the main looper. I'll set java.vm.name to "Dalvik" in a companion object init block so it is in place before Retrofit first inspects it. A test should confirm that two screen tests pass in either order, and that replies are delivered only once the main looper is advanced.